When a ride is saved on a device whose language uses a decimal comma, such as German, the stored route trail is written with commas inside the numbers. The JSON array of [lat,lon] pairs then no longer parses as two values per point, so the saved route is broken. Trails should always be written with a decimal point, whatever the device locale.

In runSessionSave, trailData is built by joining RideTracker.routePoints, with each point formatted through "[%.8f,%.8f]".format(it.lat, it.lon). That format call uses the default locale. Under a locale like Locale.GERMANY, a point then becomes something like [52,12345678,13,12345678]. That is still a valid JSON array, but it has four numbers instead of two, so anything that reads the trail back probably gets the wrong coordinates. The empty-route case, "[]", is unaffected.

The fix is to pass Locale.ROOT to format, which always gives a decimal point. I could instead build the pair with string templates or a JSON library. Keeping the same format string with an explicit locale is the smallest change and keeps the 8-decimal precision. I'll update the comment to say the decimal point is fixed, and other format calls that produce stored or parsed data probably need the same look. For the test, I'll set the default locale to Germany before saving a ride, then check that the first element of the parsed trail array has length 2.